The KYC response model and its nested Address, Region, CustomAttribute and ExtensionAttributes classes mark every property with two annotations, `c_2` and `a_2`, imported from a `ma` package. It is unclear what these names mean or whether our JSON setup honours them. I want these models to use Gson's standard `SerializedName` and `Expose` annotations instead. The JSON key mapping should then be readable and tied to the library that parses our API responses. Every snake_case key and every property type and nullability must stay exactly as it is now, so that KYC data still parses.

Today `KycResponse` is a Kotlin data class. Each constructor property carries `@c_2("some_key")` plus a bare `@a_2`, and its nested classes follow the same pattern. The string in `c_2` is clearly the wire key: "created_at" for `createdAt`, "country_id" for `countryId`, "region_code" for `regionCode`. `a_2` takes no arguments and looks like an inclusion marker. The names themselves tell a reader nothing. Whether the Gson instance that reads these responses treats them as key and exposure annotations is unclear from this file. If it does not, every camelCase property silently misses its snake_case key.

The intended semantics map one-for-one onto Gson. `c_2(key)` becomes `SerializedName(key)` and `a_2` becomes `Expose`. I am keeping `Expose` rather than dropping it. If the Gson builder is configured to exclude fields without it, which probably holds somewhere in the networking setup and still needs a look, removing it would blank out every field. I am also not removing the key annotations by renaming properties to snake_case. That would push wire naming into every caller, and a global field-naming policy would be a wider change than this one. A typealias over the old names would only keep the opaque names alive.

The rest of the file stays put. The key strings do not change. Types stay as they are: `disableAutoGroupChange`, `gender`, `groupId`, `storeId` and `websiteId` remain `Int`, and `defaultBilling` is a `String` at the top level but a `Boolean` inside `Address`, an oddity I am not touching. `regionCode` in `Region` stays the only nullable property. The timestamps and `dob` stay plain strings. `street` stays a `List<String>`.

One subtlety is annotation targets. On a constructor `val`, Kotlin places the annotation on the parameter if that target is allowed. `SerializedName` and `Expose` are not parameter-targeted, so they should land on the backing field where Gson looks. Elsewhere, `EldeRioMethodsRequest` already spells this out with `@field:`, which I will keep. `VerifyWalletPinRequest` puts the key "pin" on a private `_walletPin`, and that should keep working since Gson reads private fields.

This is not a single-file job. The same import swap runs across the sibling request and response models in this package and the request package, and probably more beyond them. Any leftover import of `ma.a_2` or `ma.c_2` would fail to compile once that package stops being used, so I need to sweep the whole project. One response class has a KDoc that still describes keys as living "in its c_2 annotation". That wording needs a look so it does not point at a name that no longer exists. I also need to confirm the Gson annotations artifact is on the compile classpath for this module.

A test should deserialize a representative KYC JSON payload through the app's actual Gson configuration. It should assert that top-level snake_case keys land in their camelCase properties. It should also check nested lists: addresses with multi-line `street`, `custom_attributes` entries, and the nested `region` object. `is_subscribed` should come through as a Boolean, and a missing or null `region_code` should yield a null `regionCode`. A round-trip on a couple of request models, such as `EldeRioMethodsRequest` producing "load_type" and `VerifyWalletPinRequest` producing "pin", would confirm that serialization also emits the expected keys.